In the favourites feed column, fast page swipes can pause or play the wrong video. The work of pausing the previous page and playing the new one runs on a background thread and reads the page positions only when it actually executes. By then a later swipe may have changed them, so the wrong item gets paused, the wrong item gets played, or the show event and play source reflect a later state. Each selection should pause and play exactly the pages that were current at the moment it happened, using that moment's play source.

Today the selection handler queues a Runnable on ThreadManager. Inside it, the code calls reportShowEvent, reads the fields previousPage and currentPage to decide which FeedPlayItem to pause and which to play, and calls getPlaySource() when it plays. The existing comment already says this: the fields are read at run time, so a quicker later selection changes what an earlier task pauses and plays. Two queued tasks can then both act on the newest pages, and the page the user started from is never paused. That is the cause of the mismatch.

My fix is to snapshot the state on the calling thread before queuing. I copy previousPage and currentPage into final locals fromPage and toPage. I also work out whether toPage is playable using the same bounds as before: greater than 0 and toPage - 1 below dataAdapter.getDataCount(). If it is, I capture getPlaySource() into a local. reportShowEvent moves out of the runnable so it runs at selection time. The pause check, the play branch and the toPage == 0 branch all use the captured values. Capturing the whole play decision up front is better than adding locking around the fields, because each task then describes one selection no matter when it runs.

Some state is still read at run time. The pause check calls dataAdapter.getDataCount() inside the task, and skipPlay and playSource are still shared fields that a task clears. playSource = null after a play is left alone, and whether a later getPlaySource() depends on that reset probably still needs a look. Another open question is whether reportShowEvent is fine on the calling thread, since it now runs there instead of in the background. A test should queue two selections back to back and check that the first task pauses and plays its own pages with the source captured when it was queued.